The user utility class that wraps the account endpoints exposes single-letter methods. h signs in, j registers a guest, and g, m and t only forward to checkUserExists, register and updateUserInfo. A reader of the sign-in screen or the test fixtures cannot tell what new UserUtils().h(...) or .t(...) does without opening the class. Every duplicate also doubles what has to be kept in step. I want each operation reachable under one descriptive name, with callers in the app and the tests using it. Request parameters, endpoints and callback behaviour must not change.

Today UserUtils holds the real sign-in logic in h. It builds params from the account and puts in password and appVer. j holds the guest-registration logic, which sets phoneName and appVer and posts to /user/registerTourist. Three more methods, g, m and t, are one-line forwards to checkUserExists, register and updateUserInfo, which already have clear names. The welcome screen's getPostTourist and postTourist also forward, to h and j. So the confusion comes from two real methods that carry meaningless names, plus three aliases that add nothing.

For h and j I rename in place to login and registerTourist. registerTourist matches the ApiService call and the /user/registerTourist path it hits, so the name follows the endpoint. For g, m and t I delete the alias rather than rename it, because a descriptively named method already exists for each. Keeping both would leave two entry points for the same request. I keep getPostTourist and postTourist, because they are described as the welcome screen's call form. I only point them and their doc comments at the new names. The method bodies stay exactly as they are, so parameters, headers and response types do not change.

The callers have to move with the class. In LoginActivity, both sign-in paths call h: the email one with an md5 password, and loginExistingTourist with an empty password. registerTouristOnline and createLocalTourist call j, and the post-registration profile update calls t. checkAccountThenLogin calls g, so it must switch to checkUserExists. EnvelopeTest and the Fixture helper also call j. I still need to search the project for any remaining use of m, g or t, because removing them breaks compilation wherever one is left. Any caller reaching these through reflection or a string name would need a look too, though that is unlikely.

This is a pure refactor, so the existing tests are the check. Fixture.account should still register a guest and then set its name through updateUserInfo. EnvelopeTest should still get an id back from registerTourist. A guest sign-in with an empty password should still succeed through login, and the tests should pin that down.